Several lambdas and callbacks return or compare against an unclear singleton, n86.a, where they mean Kotlin's Unit, so readers cannot tell what these functions return. Make them use kotlin.Unit directly. The value returned and the behaviour stay the same.

In EntityMappingFunction, the fallthrough branch casts the receiver to SessionPermissionGate. It hands a SessionIdentityUpdate to hj3.p with the gate's scope and dispatcher, then returns n86.a. The nearby comment also names n86.a. Other callbacks do the same thing: StateAction, CreateEditGoalInvoker, RelationLoadCallback, ActivityEventHandler's transaction wrappers, and the argument to invokeSuspend in SessionLookupSuspendLambda. n86.a is used everywhere a Unit result is expected, so it probably is Unit, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE.

I'll update the comment to match rather than keep a second name for the same value. I'm replacing each use instead of adding an alias, because an alias would just add another unclear name. This has to be done in every file that uses n86.a, or the cleanup stays half done. I still need to check whether n86 has other callers before deciding whether to remove it. A test should confirm that this branch still schedules the update and returns Unit.INSTANCE, whatever hj3.p returns.